The detail form binding only exposes generic, layout-oriented names such as the card, spinner, button and text fields. Screen code that handles the email and mobile inputs, the confirm, reset and cancel buttons, and the login and customer-service links has to know which generic field plays which role. I want role-named accessors on this binding so callers read clearly, and existing callers should keep working.

Today the binding stores each view under its structural name, and the constructor takes nineteen positional arguments. Many of those arguments share a type: five spinners, four text views, four linear layouts, three buttons and two cards. A caller wanting "the email input" has to know it is the spinner passed as inputSpinner, or that the mobile field is bottomSpinner, and a mix-up compiles silently. Renaming the existing fields would break every current user of names like actionButton, so I am adding final @NonNull fields that point at the same objects. headerLayout aliases the included row, which is a nested binding and not a view. emailCardView and emailEditText map to headerCard and inputSpinner. mobileCardView and mobileEditText map to bottomCard and bottomSpinner. confirmButton, resetButton and cancelButton map to firstButton, secondButton and actionButton. loginTextView and customerServiceTextView map to detailText and bottomText.

The constructor signature stays the same, so no call site has to change. Sibling bindings receive the same kind of aliases, and any screens that move to the new names probably still need a look. A test should build the binding with distinct instances and check that each alias is the same reference as its intended argument. Same-typed pairs such as the two cards, the spinners, the buttons and the texts matter most, because swapping them would compile silently.